ReminderInfo holds version-history entries, but its fields are named name, path and timestamp. They actually carry the app version, the update description and the update time. Anyone reading the version list or detail screens has to remember that "path" means update text. The fields should be named after what they hold.

The version history screen fills a ReminderInfo from each non-null JSON item. It puts app_version into name, update_time into timestamp and update_desc into path. VersionAdapter and VersionDetailActivity then read those fields back, and a doc comment even has to explain that path is shown as the update content. The generic names don't match the data. I'll rename them to appVersion, updateTime and updateDesc so they line up with the JSON keys. I'll keep size and the class name as they are, since renaming the class would spread much further than needed.

The Parcelable code needs care. writeToParcel writes string, int, long, string, and the Parcel constructor must read in that exact order, which is not the declaration order. The comment already warns about this. I'll rename in place without reordering anything, update that comment, and update every reader and writer. It would be worth checking for other users of ReminderInfo outside the version screens, since it probably has some given its name. A test should round-trip an instance through a Parcel and check that all four fields survive.